The eKYC presenter is called EkycPresenter2, a name that says nothing about its role in the UnionPay registration flow and hints at a versioned duplicate. Give it a descriptive name so readers of the callbacks, fragments and activity can see what it serves. Behaviour must stay the same.

FrontIcUploadCallback keeps a final reference to the presenter and reads its TAG in onHttpSuccess before parsing the response. Per the comment on the presenter, that TAG is the ContextHolder class name, not this class's name. The "2" suffix tells nothing about what the presenter does. It is built only for the UnionPay registration screens and its fragments, so I'm renaming the class to UnionPayEkycPresenter. I'm not adding an alias or a subclass, because keeping both names would just keep the confusion alive. This is a plain rename. The ClassCastException on a non-String payload that the comment mentions is outside this change.

Every reference has to follow the rename. That covers the field and constructor here, the same in FaceVideoUploadCallback and EkycSessionCallBack, the casts of activity.mPresenter in VideoCompressCallback, the createPresenter methods in VideoRecordFragment and UnionPayRegisterActivity, that activity's generic type argument, and the imports. EkycSessionCallBack's constructor parameter can keep its old name. A clean compile is the main check. A test should confirm that createPresenter returns the renamed type and that the callbacks still forward results to the attached view.